The codeless event-matching code in this file and the token manager's setup both call helpers that the project cannot use. Path lookups go through a `ResultFactory.findViewsByPath` call, and the shared `CategoryHolder` gets its application context from `SdkConfig`. The Facebook SDK keeps its own view-path matcher internal, so there is nothing public to call in its place. Matching of configured view paths, relative or from the root, has to work against the real view tree. The token manager also has to start from the SDK's own application context.

Right now, when a parameter has a path, the converter picks a starting view. If `pathType` is exactly "relative" it starts from `childView`, otherwise from `rootView`. It then asks `ResultFactory.findViewsByPath` for the matches and reads each result's `view`. The lazily built `CategoryHolder.managerInstance` gets its `LocalBroadcastManager` from `SdkConfig.getApplicationContext()`. Neither helper gives me something I can rely on. The SDK's own ViewMatcher is internal, and the application context should come from `com.facebook.FacebookSdk`, which the token cache in `LocalCache` already uses.

I'll write the matcher in this file as a top-level `findViewsByPath`, along with a small result class that carries the view and its map key. The call sites then only lose the `ResultFactory.` prefix. Calling into the SDK's internal class is not an option, and reflection would be brittle. The walk works like this. A null view yields nothing. The key is the parent key plus "." plus the sibling index. If the level is past the end of the path, or the component's class name is ".", the current view is the match. Otherwise the view must match the class name, either the full name or the simple name. Each optional field must also agree, and a field is skipped when the component leaves it unset. That covers index, id, text (read through `ViewHierarchy.getTextOfView`), tag and content description. At the last level the view itself is the result. Above that, the walk recurses into each child of a `ViewGroup` with level + 1 and that child's position. A non-group view at a middle level yields nothing. The top call passes -1 as the index, so a first component that sets an index of 0 or more will not match the start view. I should check whether existing paths expect that. The doc comment also names hint, but I am not comparing hint here, and I should decide whether the comment or the code needs to change.

Swapping `SdkConfig` for `FacebookSdk` in the manager setup is a one-line change. It does assume the SDK is initialized before the first `getMatcherInstance` call, which probably already holds.

Tests should cover these cases. A "." component returns the start view. A class match works on both the full name and the simple name. Unset fields (negative id or index, empty strings) do not filter. Set fields do filter. The keys build up as "root.-1.i.j". A path deeper than the tree returns nothing. The relative/root choice still depends on the exact string "relative".